InspirationModelWithColourList does not compile. It tries to read and write its list of trend sub-collection colours with the calls used for a single Parcelable, and it uses a class literal on a generic List type. The model must be passable between screens with both the trend collection and its colours intact.

Today the Parcel constructor reads listOfColours with readParcelable and asks for a class loader from a class literal on a generic List of TrendsSubCollectionColor. Java does not allow class literals on parameterized types. writeToParcel calls writeParcelable on the list, but a List is not a Parcelable, so neither direction compiles. The trendsCollection field is a single Parcelable, and its handling stays as it is.

The list holds Parcelable elements of one known type. I use writeTypedList on the write side and createTypedArrayList with TrendsSubCollectionColor's CREATOR on the read side, which keeps the element type and avoids class-loader lookups. This probably requires TrendsSubCollectionColor to expose a public CREATOR, and that needs a look. A typed list written as null comes back as null, so that case holds. The order of reads must match the order of writes. A round-trip test through a Parcel should check that an empty list, a null list and several colours all come back equal.